The view-binding classes in app.binding have opaque names like e0_2, m_2, t_2 and i_2, so the screens that use them do not say which layout they bind. Each binding should be named after its layout, so that code like WriterChapterActivity is readable and easier to maintain.

Right now WriterChapterActivity imports app.binding.e0_2, keeps a field of that type, and calls e0_2.inflate(getLayoutInflater()) in onCreate before setContentView(binding.getRoot_2()). The class itself inflates R.layout.activity_writer_chapter, and its doc comment already calls it the binding for activity_writer_chapter. So the name carries no meaning, and you cannot tell from the activity which layout it uses. I'll rename the class to ActivityWriterChapterBinding, the conventional name for that layout, and rename its private constructor and the return types of inflate and bind to match. Fields, view lookups and the missing-ID exception path stay as they are. Only the name changes, so there is no runtime difference.

In this activity the import, the field type and the inflate call have to change. Other screens get the same treatment: NovelDetailActivity, SettingActivity, NotificationsListActivity, and probably more. Every reference to each old name needs a look so nothing is left dangling. A test could inflate the layout through the new class and check that the root and the named views such as etChapterTitle are present.